When resuming a download, the server sometimes ignores the range request and sends the whole file with a 200 reply. The downloader then appends that full body to the partial file and reports wrong progress, which corrupts the video. A resumed download should give a correct file whatever reply comes back.

Right now DownloadTask treats any successful reply the same way once rangeStart is above zero. It opens the FileOutputStream in append mode, starts totalRead at rangeStart, and computes progress against rangeStart plus contentLength. That only holds if the server really honoured the range and answered 206 Partial Content. A server that ignores the Range header answers 200 with the full body. In that case the existing bytes stay on disk, the complete file is written after them, and both the speed figure passed to updateSpeed and the progress percentage are too high.

I'll work out an effective offset from the status code: rangeStart for a 206, zero for anything else. Then the append flag, the starting totalRead and the progress denominator all use that offset. This way a 200 truncates the file and counts from scratch. It's simpler than checking Content-Range, though a 206 whose range starts somewhere else would still slip through. A test should fake a 200 reply to a resume request and check that the file comes out at the body's exact length. It should also check a 206 still appends.